The floating entry button and the camera button in MtCore are stubs. showFloatButton, hideFloatButton, showCameraButton and hideCameraButton all have empty bodies. Calling setCameraButton, or anything that should bring up the floating entry, therefore does nothing on screen. The floating entry should appear over the game and hide on request. The camera button should become visible or invisible as setCameraButton asks. Integrators also need to be able to show the floating entry themselves, not only from inside MtCore.

Today the four show/hide methods in MtCore have empty bodies, so players never see these entry points. The zyousdk package has a FloatingWindow and a CameraButton I can use. FloatingWindow is built from a context plus a WindowManager and then needs init() before showFloating() or hideFloating(). CameraButton is built from a context and shown or hidden through its view visibility. I'll keep one instance of each in a field and create it lazily on the first show, so repeated calls don't stack windows or buttons. The hide methods do nothing if the object was never created, which covers a hide that arrives before any show. I'm making showFloatButton public so integrators can trigger it directly. I'll use INVISIBLE rather than GONE for the camera button, since it only needs to vanish from view and CameraButton handles its own placement.

The main risk is the cast of _context to Activity to get its WindowManager. If MtCore was initialised with an application context, that cast fails, so the init path needs a look. Lazy creation also ties both widgets to whichever context was current at the first show. If the activity is recreated, they may point at a dead window, which I should probably check. A test should confirm that two show calls create only one FloatingWindow, that hiding before showing does not crash, and that setCameraButton(true) and then false toggles visibility.